When some photos are already attached to a post, the picker opened from the add tile lets the user choose one fewer photo than the limit allows. The add tile itself is counted as a photo. The user should be able to fill every remaining slot.

Today, clicking the add tile (an item whose mData is empty) calls PictureSelectedUtils.getChoose. On an empty list it asks for 10; otherwise it asks for 9 minus getDatas().size(). The add tile is one of those data items, so the count is off by one. With 3 items, which is probably two photos plus the tile, the picker allows 6 when 7 slots are really free.

I compute the non-empty case as PICTURE_MAX_NUM + 1 minus the item count. Adding one cancels the tile, and tying the result to the limit keeps it correct if the limit changes. I still need to confirm that PICTURE_MAX_NUM is 9 here. I also update the comment so it explains the tile and the corrected example. The empty-list branch still returns a literal 10 and is worth a separate look. A test should check that 3 items yields 7 and that a full list leaves no room.